Several classes, including the taxi location listener, call null-check helpers through an `ik.Intrinsics` class with one-letter methods (`f`, `e`, `a`). The names are unclear and tie the code to an odd package. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must not change: the same null checks and equality tests, made readable and consistent.

In `TaxiLocationListener`, `onLocationChanged` calls `Intrinsics.f` on the incoming `Location`. It later calls `Intrinsics.e` on the result of `requireContext()` and on `GoogleApiAvailability.getInstance()`. Judging by the argument strings, `f` is the parameter null check and `e` is the expression-value check. In other classes, `a` is used as a null-tolerant equality test. `PrefsStore` already pulls in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is the natural fix. Keeping `ik.Intrinsics` and adding wrapper methods with better names would leave two helpers doing the same job.

I keep the message strings exactly as they are, so exception text on a null value reads the same. The rest of the listener's logic is untouched: the `lastLocation` update, the delayed `MainFragmentRunnable`, and the Play Services availability branch. The import swap has to happen in every file that uses `ik.Intrinsics`, including `WishesDelegate`, `OrderUiMapper`, `PromoCodeMapper`, `PrefsStore` and `CityDetector`. I still need to check whether anything else references `ik` before that class can go. A test should pin down that passing null to `onLocationChanged` still throws with "location" in the message. A second test should confirm that `areEqual` on two nulls returns true, so the wish-option matching logic stays the same.